In the top stories card, developing stories get an extra scroll listener every time the view holder is rebound. Recycled cards then run several stale listeners that update the previous/next buttons with old data. Also, when there are no top stories, the list stories section and its divider stay visible. Both should behave correctly across rebinds.

When developing stories are bound with more than two items, the code attaches an anonymous RecyclerView.OnScrollListener to includeDevelopingStories.rvStoryListing. Nothing ever removes it. Because the view holder is recycled, every bind stacks one more listener. The older ones still capture the story count read at their own bind, so they can set btnPrevious and btnNext enabled/activated state from stale values. They also do redundant work on every scroll. I'll keep a reference in a new field, developingScrollListener, the same way galleryScrollListener is already tracked. Before the size check, I'll remove the previous listener, and I'll capture the new one with also when it is added. Removing it before the size check matters: a rebind with two or fewer stories then also drops the old listener instead of leaving it active.

Separately, the else branch that hides dividerVertical and rvTopStories leaves dividerHorizontal2 and rvListStories in whatever state an earlier bind gave them. I'll hide those too. A test should rebind the same holder several times and check that only one scroll listener stays active. It should also check that an empty top-stories bind hides the list section.